The scene callbacks are written against opaque names such as k3.g_2.a_2, q4.f_2, j3.b_2 and fields like a_5. Nobody can tell what they do without tracing each symbol. The menu-show callback should read in terms of the action-listener API and panel visibility, and its behaviour should stay exactly the same.

MenuShowCallback implements the listener interface k3.g_2.a_2 with two methods, g and c, which take a q4.f_2 and an entity cast to j3.b_2. g does nothing. c reaches the GameScene through owner.outer, clears a_5 on startPanel and backPanel, sets it on menuPanel, then calls setMenuPage(1). Going by the sibling callbacks, g is the action-started hook, c is the action-finished hook, and a_5 is the visibility flag. I'm moving the class onto Action.ActionListener with onActionStarted and onActionFinished, and using ActionEvent, ActionArgs and visible.

I'm keeping a direct rename rather than restructuring, because the order matters and the comment says so: both panels are cleared before the menu panel is shown, and the page is picked only after that. The unused cast of the entity also stays. Every other implementer of the interface has to switch over at the same time, and so does the panel type's field, or nothing compiles. A test should check that after the action finishes, start and back panels are hidden, the menu panel is visible, and page 1 is selected.